The journey test classes each carry their own private copies of the same small helpers: find the screen on top, list the texts on it, look up a view by id on that screen only, tap it, tap a list row, read a text, fill in a field, and start the app logged in. The copies have already drifted apart. One finds the top screen through the fragment container, another goes through the harness, and some settle after typing while others do not. The set menu journeys should use one shared, consistent set of these steps from the harness so that every journey behaves the same way.

Right now the set menu journey class defines its own `loggedIn`, `top`, `shown`, `view`, `tap`, `tapRow` and `text`. `top` casts whatever `findFragmentById(R.id.fragment_container)` returns to `BaseFragment`. `shown` returns the texts of that fragment's view. `view` looks an id up only inside the top fragment's view and throws an AssertionError naming the resource entry when the id is missing. `tapRow` builds the row through the adapter, calls `performItemClick` and then settles. For typing, the tests cast to `EditText` and call `setText` directly. The pay and points journeys carry near-identical copies, and they disagree in small ways. The points copy gets its top screen from `AppHarness.shown`, with a note that MainActivity's current fragment is only set on add and not on going back. The pay copy of `type` settles afterwards, while the points copy does not.

That drift is the problem. Each class answers "which screen is showing" a little differently, so a journey that navigates back could pass in one class and fail in another for reasons unrelated to the app. I want the journeys to share one definition that lives in `AppHarness`.

I'll drop the local helpers and statically import `loggedIn`, `screen`, `shown`, `tap`, `tapRow`, `text`, `type` and `view` from `AppHarness`. The harness names differ from the local ones. There, `shown(a)` is the fragment currently showing, which the points class already relies on. The list of visible texts becomes `screen(a)`. That means every `top(a) instanceof ...` becomes `shown(a) instanceof ...`, and every `shown(a).containsAll(...)` becomes `screen(a).containsAll(...)`. Swapping the two names is easy to get wrong, so I'll go through each assertion rather than doing a blind rename. The `tapText(top(a).getView(), ...)` calls for the people filter become `tapText(shown(a).getView(), ...)`. The two direct `EditText` casts, one for the pay password and one for the comment text, become `type(...)` calls. After that the file no longer needs the `ViewGroup`, `EditText`, `TextView` and `BaseFragment` imports. `AdapterView`, `GridView`, `RatingBar` and `View` are still used by `openAlbum`, the photo grid and the rating bars, so they stay.

I could keep the local helpers and just point `top` at `AppHarness.shown`. That would leave the same boilerplate in every class, ready to drift again. Moving everything into the harness fixes the problem once.

There are edge cases to watch. Switching from `findFragmentById` to the harness's notion of the shown fragment could change results right after a back navigation. This class goes back from the make-comments screen to the consumed detail and checks for `FragmentConsumedDetail`, so I still need to look at how `AppHarness.shown` picks its fragment. Whether the shared `type` settles matters too. The old direct `setText` did not settle, and the pay password is followed straight away by a tap that settles anyway, so either behaviour should be harmless here. The comment text is entered before the album is opened, which also settles. The pay journey keeps its own settling `type` for now, so I won't assume what the harness version does without checking it. The shared `view` must keep restricting lookups to the top screen, because lower screens stay in the view tree with the same ids. Ids like `ll_red_packet` and `pick_iv_confirm` would otherwise resolve against the wrong fragment.

No production code changes, so the existing journeys are the test. Buying a set menu, my set menus and their codes, the consumption history, and the review-with-photos flows should all pass unchanged. Each one should still land on the same fragment classes at each step and still see the same texts and request parameters. If any of them now fails on a screen check, that points to a difference in how the shared `shown` resolves the top screen.